The raw data manager has two problems. First, while a name search is active, clearing every type selection does not bring back all the points that match the search text. The list keeps whatever the previous type filter left in it, so points stay hidden until the search is redone. Second, several export formats in the dialog do nothing. For original/raw data, only the first two formats export. For coordinates, the last format does nothing. Users need raw data exported as NiCon, GSI, GSI8 and NTS-300, and coordinates as NCN, with sensible file extensions.

In selectedByType, an empty selection outside a search calls getData. During a search, the code leaves listData untouched, as the comment says, so the name-filtered rows already in it are kept. The non-empty branch already behaves differently. Its comment says that during a search it narrows the stored points that match the name. So choosing a type works from a clean base, but clearing the types does not. If the user picks one type and then deselects it, listData still holds only that type's matches, and the other matching points never return.

The fix is to give the empty-selection search case the same base as the typed case. I clear listData and refill it from PointManager's getPointList, keeping each entry for which IsStringInName is true. Another option is to re-run the whole search routine, but that would likely re-enter this filtering and change more than needed. The loop is small and matches the predicate the typed branch relies on. Once this is done, the startup comment that calls getData before selectedByType no longer needs to justify an ordering dependency. I keep the call order and only reword the comment to describe what each call does.

On export, the path builder for type 0 maps formats 0 and 1 to .txt and format 2 to .sdr. Any other format leaves rtnPath empty and returns. The dispatcher for type 0 only calls an exporter for formats 0 and 1. So format 2 gets a path but no exporter is called, and formats 3 to 5 stop at the empty path. For type 1, format 5 builds an .sdr path, but the dispatcher has no branch for format 5.

I extend the type 0 mapping. Formats 0, 1, 2 and 5 get .txt, and formats 3 and 4 get .GSI. Formats 2 to 5 dispatch to ExportNiConRawData, ExportGSI, ExportGSI8 and ExportNTS_300Data. Each takes the export content list and key list with null as the last argument. For type 1, format 5 becomes .ncn and calls exporNCNCoordinateData with the key list rather than the coordinate list. That odd name and argument set is what the manager exposes, but I still need to check these signatures and the meaning of the null argument in ExportFileManager. The comment about which formats have an extension now has to say 0 to 5.

Edge cases start with format 2 for raw data, which now gets .txt instead of .sdr. Users who expected .sdr will see a different extension. Format numbers beyond 5 still leave the path empty and export nothing, and that guard stays. On the filter side, a search with no matches now yields an empty list after clearing types, not a stale one. Clearing types with no search active still goes through getData unchanged.

RawDataManagerFragment2 has the same selectedByType logic. There the typed search branch copies listData itself, so it also needs both branches rebuilt from the name-filtered stored points. Tests should cover this sequence: search a name, select a type, deselect it, and expect every stored name match. The reverse order should also work, where a new type selection after another narrows from all name matches. For export, each raw format 2 to 5 and coordinate format 5 should produce a file with the expected extension, and should dispatch to the matching exporter.